When I re-report a fault, the screen sometimes treats it as the wrong kind of fault. It should always handle the fault as the kind it was opened with (list, line, signal or other). Otherwise the re-report is processed incorrectly.

Right now `initListener` reads the "type" intent extra twice, into both `type1` and `type`. The comment I'm adding states the intent: "type" is the fault's own type, while `type` is supposed to say which fault object we are working with. The fault object arrives under one of four serializable extras: `listData`, `signData`, `otherData` or `lineData`. Reusing the same extra for `type` ties the two ideas together, so `type` can point at a fault slot that is null or that doesn't match. I'll derive `type` from whichever extra is non-null. The order is list → 1, line → 2, sign → 3, and anything else → 4, which means other. That mapping probably matches how `type` is used further down in the class, but I still need to check it.

One edge case is that if several extras are present, the first match wins. If none are present, it falls back to 4, and `otherData` could then be null. I should confirm that callers put exactly one of these extras. A test should open the activity with each extra in turn and assert which data object is used for the re-report.